The test harness that drives the game under Robolectric can only start the multiplication game's own activity. There are also example activities for the shared library, a menu example and a game example, and they have no way to be exercised the same way: tapping, idling, pressing back and inspecting scenes. I want the same player-style harness to work with any of these activities, so the library's options dialog, about dialog and pause overlay get tests. Existing game tests should keep working and read as clearly as before.

Right now Player is a plain class that tests create with new Player(), and it always builds the game activity. PlayRulesTest and GameActivityTest call tap, idle and scene on it, and read player.activity and player.controller. Since the activity type is fixed, a test for ExampleMenu or ExampleGame cannot reuse it, and those examples would need their own copy of the tap and idle handling.

I plan to make Player generic over the activity class and give it a constructor that takes the class, so LibraryExampleTest can write new Player<ExampleMenu>(ExampleMenu.class) and get a typed activity. For ExampleGame that matters, because the pause-overlay test reads player.activity.music. Passing the class on every game test would be noisy, so I'll add a static factory, Player.game(), for the common case. The game tests then declare Player<?> player = Player.game(). I'd rather use the wildcard than name the concrete game activity type in every test, because the game tests only use scene, tap, idle, activity and controller. I also considered a separate subclass for the examples, but one generic harness is simpler and keeps tap and back behaving the same everywhere.

The helper signatures have to follow the new type. That means waitForTime here, and the static tap overloads in GameActivityTest that take a choice or a coordinate pair, all change to take Player<?>. The wildcard lets them accept either a game player or an example player. Every new Player() in both game test classes becomes Player.game(). Among them is highScoresAreListedAcrossRestarts, which builds two players one after the other and tears the first down through controller. I need to make sure the factory still gives each call a fresh activity, so that restart test keeps its meaning.

Test-wise, nothing should change in the existing game tests. They pin down scoring, countdown, levels, practice tables and high scores, and they should pass unchanged under Player.game(). The new example tests should cover the menu's options toggles being saved to SndOptions, about closing on back, the exit dialog finishing the activity, and the pause overlay freezing main-scene updates while driving the music and sound flags.